DiskIndexMap says it is Iterable<Long>, but its iterator() returns null, so a for-each loop or any other caller that iterates it fails immediately. It should yield every key stored in the map, bucket by bucket, without loading the whole index into memory at once.

Right now iterator() returns null, which breaks the Iterable contract the class declares. Each IndexBucket holds keys at even indices and values at odd ones, with keys ascending, and getSize() is the index of the last key, not a count. So a bucket's keys sit at positions 0, 2, 4, … up to and including size. I walk the buckets from 0 to bucketCount and load each one with loadBucket only when the iteration reaches it, which keeps memory bounded. I want a lazy stream pipeline that ends in an iterator, not a list that collects every key first. Inside a bucket I step by 2 while i <= size, and I read the key from getEntries().

The inclusive bound is the subtle part. Using < size, or treating size as a count, would drop the last key or run into value slots. An empty bucket probably has a size below zero, which makes the range yield nothing, but I still need to check how loadBucket represents empty buckets. Keys should come out ordered within each bucket, not globally. A test should put keys into several buckets, including an empty one and one with a single entry, and check that iteration returns exactly the stored keys and no values.